Several test setups each copy the same few lines that build the OpenVPN service under Robolectric and register its binder so MainActivity can bind it. Launching home in ConnectFlowTest, TestEnv, HomeTestBase and AdTestBase all repeats this. The tests should share one setup path, so that any future change to how the service is made bindable happens in one place.

Right now launchHome in ConnectFlowTest builds OpenVPNService with Robolectric.buildService, calls onBind with an OpenVPNService.START_SERVICE intent, and registers the result through shadowOf(...).setComponentNameAndServiceForBindService under a ComponentName for OpenVPNService. It has to, because Robolectric binds nothing by itself. TestEnv.launchHome, HomeTestBase.startMain and AdTestBase.launchHome carry the same lines. The only differences are whether the context is ctx or the application. I want the binding logic to live in one public place in TestEnv, since every test base already imports it. There it should use RuntimeEnvironment.getApplication(), and each caller should invoke it right before building MainActivity, just where the inline code sits today. I prefer this to calling TestEnv.launchHome everywhere: ConnectFlowTest keeps the activity controller so it can drive lifecycle, and AdTestBase uses its own start and settle helpers. So only the binding step is shared.

After the change, ConnectFlowTest no longer needs the ComponentName and OpenVPNService imports. The other files drop their now-unused imports as well. Using the application rather than ctx for the ComponentName should be equivalent, because both probably resolve to the same package; that is worth a check. There is no new behaviour to test. The existing connect-flow, home and ad tests should pass unchanged, which shows the service still binds.